When an input CSV has no chapter 0, or chapter 0 has no item data, the converter records the "Chapter 0 not found or empty" error but then crashes. The remaining files given on the same command line are never processed. Such a file should get its error reported, produce no output XML, and processing should continue with the next file.

Right now the chapter 0 check in Main calls showError and sets success to false, but it does not stop there. Straight after, the code reads the first row through csv.getChapters().get(0).getInstances().get(1).getRow(0). That is exactly the access the check has just found to be invalid, so it throws. The check also does not guard against chapter 0 or instance 1 being null. A file that only has chapter 1, for example, probably leaves a null slot at index 0.

I'll add null checks for chapter 0 and instance 1 to the condition. I'll start row as an empty HashMap and fill it only in an else branch, so the later MC01, MEV and MHO lookups simply get null instead of throwing. I still need to check that those later checks cope with null values without their own exception. My test passes three files to Main.main. The first has no {fejezet;sorrend} line, so its error file should report that and the chapter 0 error. The second has only chapter 1. The third has a valid chapter 0, and its error file should contain "Unknown form type", which proves it was reached. Neither of the first two should produce an output XML.